The Contentful model classes read the "version enabled" flag through a Java-style getter call on the entry. This sits badly with the ongoing move of the util helpers to idiomatic Kotlin. Callers such as HeroTile should read the flag as an extension property on CDAEntry, with no change in what they get back.

HeroTile's secondary constructor takes a CDAEntry and fills versionEnabled by calling entry.getVersionEnabled(), imported from co.syvelix.util. The util helper is being exposed as a Kotlin extension property named versionEnabled. The old function import would then no longer resolve, so every model that uses it has to switch. That means the import and the call site here, plus CarouselSection, DiscoveryTile, GridViewTile, ContentfulCategory, ListViewTile, LargeBanner, MapTile, and probably more I still need to look for. I'm keeping the constructor parameter name versionEnabled and the Boolean type as they are. The other fields, like internalName and the https defaulting for animatedTextAssetUrl, stay untouched.

I could keep a deprecated getVersionEnabled() shim, but a clean rename is simpler because all the callers are ours. Since the property reads the same field, a test should pin down that HeroTile built from an entry with the flag set and unset gives the same versionEnabled as before. It should also cover the default when the field is missing, whatever the util defines that to be.